The gauge model misbehaves in several ways. Converting between value and device value ignores the device minimum, so a device range such as 200..1200 gives wrong readings. The device-bound setters never reject a new bound that crosses the other one. A value range under 25 cannot be built at all, because the default minor tick becomes 0. A caller's own minor tick is checked against the default major tick, so valid pairs such as major 500 with minor 250 over range 1000 throw. Scaling should respect the device offset, bound checks should catch bad input, and all of these constructions should succeed.

Today scaleValue and getScaledValue compute (value − offset) / scale, round it by adding .5 and truncating, and return that. unscaleValue returns offset + scale·n, rounded the same way. offset handles the value side. Nothing subtracts or adds minDeviceValue on the device side. Over device 0..1000 this works. Over device 200..1200 with values 0..100, value 50 should map to 700 but comes out as 500, and reading device 700 back does not give 50. The fix is to add minDeviceValue to the forward result and subtract it from n before scaling in unscaleValue. The two directions then stay inverse.

The device-bound setters have a separate bug. setMaxDeviceValue and setMinDeviceValue both test this.minDeviceValue > this.maxDeviceValue before assigning. That only checks the state that already holds, which is normally valid, so a bad incoming bound is not caught when it is set. Each setter should compare its argument against the other stored bound. setMaxDeviceValue should throw when this.minDeviceValue exceeds the new maxDeviceValue, and setMinDeviceValue should throw when the new minDeviceValue exceeds this.maxDeviceValue. The existing error messages already describe exactly that.

The default ticks come from range / 25 while initializing. For a range under 25 this is 0, which setMinorTickSpacing rejects according to the existing comment, so small gauges cannot be built. I want a floor of 1 there, which makes the default major 5. I prefer clamping over skipping the defaults: with the clamp the model always has sane tick values, even if the caller's values are later ignored or rejected.

The constructor runs configure, clears initializing, and only then applies the caller's minor and major. So the caller's minor is validated against the default major. With range 1000 the default major is 200, and minor 250 throws even though the caller intends major 500. One option is to set major before minor, but that checks the new major against the default minor instead and only moves the problem. Instead I will apply the minor while initializing is still true, clear the flag, and then set the major. The major is then probably validated against the caller's own minor, which is the pair that matters. The comments on the initializing field and on the constructor need rewording to match.

An edge case: with the scaling change, every place that computes device coordinates from these methods shifts by minDeviceValue. Any caller in other files that already added the device minimum to compensate would now double-count it, so those callers still need a look. The rounding trick still truncates toward zero, so negative intermediate results round differently. That is not new, and I am leaving it alone. Changes to the device bounds after construction still go through updateScale as before.

Tests should cover several things. Over device 200..1200 with values 0..100, scaleValue(50) is 700, unscaleValue(700) is 50, and getScaledValue agrees after setting the value. After construction, setMaxDeviceValue below the minimum throws, and so does setMinDeviceValue above the maximum. A gauge with a value range under 25 constructs without error. Over range 1000, major 500 with minor 250 is accepted, while a minor larger than the caller's major is still rejected.